SettingsCardWithSlider exposes its internals through types that do not fit it. Its binding field is typed as ProductDao, a class from the database DAO package that IconSwitcher and IconButton also use for their bindings. Its three listener properties use the unclear types c_2 and a_2. Callers cannot tell what to pass, and hooking the slider card up from Kotlin is awkward. The card should expose a binding type of its own and plain Kotlin function types for its listeners (Function0 for begin-tracking, Function1 for offset-value and end-tracking), with slider behaviour unchanged.

Right now the constructor builds the binding as a ProductDao from titleRow, slider, title and the constant 11. The accessors treat firstView as the title row, secondView as the slider and thirdView as the title. It creates one OffsetState and hands that same instance to the ActionTask it installs as the slider's begin-tracking listener and to the TaskDispatcher it installs as the offset-value listener. End tracking goes through an EndTrackingAction with kind 7. The three public listener fields and their getters and setters are typed c_2 and a_2.

The underlying problem is shared, misnamed plumbing. A single DAO-named class carries the bindings of three unrelated views, and the listener types say nothing about their arity. I am giving the slider card a binding class of its own. It keeps the same constructor order and the same firstView, secondView and thirdView meaning, and it also exposes the slider under clearer names, so the existing accessors keep working without a change of meaning. The listeners become Function0 for begin-tracking and Function1 for offset and end tracking, which matches how they are called. The shared state becomes a Ref.BooleanRef. Fitting the existing helpers with more unclear wrapper types would leave the card as opaque as it is today.

The sharing has to survive the change. Both handlers must still receive the one offsetState instance, or the offset handler would no longer see what begin-tracking set. ActionTask and TaskDispatcher must accept a Ref.BooleanRef in place of OffsetState, and they need a look to confirm they only use it as a flag. The listeners can still be null. EndTrackingAction reads endTrackingListener at invoke time and skips the call when it is null, and that behaviour needs to stay. Every caller of setOffsetValueListener, setBeginTrackingListener and setEndTrackingListener probably needs a look so it passes a Function0 or Function1. IconSwitcher and IconButton move off ProductDao at the same time, so ProductDao may end up unused.

A test should check that the binding's firstView, secondView and thirdView hold titleRow, slider and title. It should check that an end-tracking listener gets the value passed to EndTrackingAction.invoke, and that nothing happens when no listener is set. It should also check that the begin-tracking and offset-value handlers share one state object.